The privilege cache mixes privileges of different types. When two privilege types have a row at the same level and annual flag, one value overwrites the other, so lookups return the wrong amount for one of them. Each privilege type should keep its own cached value for a given level and annual setting, and a test should prove that it does.

Right now PrivilegeCache loads every valid privilege, filtering only on isvalid and ordering by levelNum. It stores each value under the key levelNum_isAnnual. Because the privilege type is not part of the key, a type 6 row and a type 2 row at level 91, non-annual, land on the same entry. Whichever row comes last in the query wins. Filtering the query to a single type would avoid the clash, but the cache is meant to hold all valid privileges. So I am putting the type at the front of the key, giving privilegeType_levelNum_isAnnual, and updating the class comment to match.

Anything that reads getPrivilegeMap with the old two-part key will stop matching, so every caller still needs a look and must build the new key. In the data-rules test I want two rows at level 91, non-annual, with different types and values: 3 for type 6 and 50 for type 2. The test forces updatePrivilegeMap and then asserts that both "6_91_0" and "2_91_0" return their own values. That asserts exactly the case that used to collide.